The sale form screen no longer builds against the shared base fragment. It still calls the base class's background-task and toast helpers by names the base class no longer offers. Its task classes also implement callback methods that no longer match the BackgroundJob interface. The same kind of drift shows up in the appointment and client screens. I want the sale form brought back in line with the base fragment's current API so the app compiles again. Saving, updating and closing out a sale must behave exactly as before: same progress views, same messages, same navigation.

VendaFormFragment runs three kinds of background work: AtualizaVendaTask when an existing sale is edited, SalvaVendaTask for a new one, and BaixaAgendamentoTask to close out the linked appointment. It starts the first two through runBackgroundJobWithProgress with R.id.snackbar_container, and the third through runBackgroundJob with no view. Validation failures and save results go through showShortToast. Each task class implements BackgroundJob with onResult and onProgress overrides.

The base class's BackgroundJob now declares execute, onError, onSuccess and onTaskCancelled, and its doc comment says onError, onSuccess and onTaskCancelled run on the main thread. The overrides here name methods the interface does not have, so they are compile errors. The tasks also fail to implement onSuccess and onTaskCancelled. The sibling fragments point to the current helper names: AppointmentDetailFragment, AgendamentoEditFragment and ClienteFormFragment are all moving to startTaskWithViewId, startTask and showToastShort. This fragment is simply out of date. I still need to check that BaseFragment really defines startTask, startTaskWithViewId and showToastShort with the signatures these callers expect, because I am relying on the sibling usage for that.

The fix I'm choosing is a straight rename in this fragment, with no behaviour change. runBackgroundJobWithProgress becomes startTaskWithViewId, keeping the same job keys and R.id.snackbar_container. runBackgroundJob becomes startTask. Every showShortToast becomes showToastShort. onResult becomes onSuccess and onProgress becomes onTaskCancelled. I considered adding compatibility aliases in BaseFragment under the old names, but that would leave two vocabularies for the same thing, and the other screens are converging on one set. I'm keeping the odd job key "baixaagendamneto" as it is. The key probably only identifies the running job, and renaming it is not part of this work.

BaseFragment is also making BackgroundJob generic as BackgroundJob<T>. These task classes keep implementing the raw type, so T erases to Object and onSuccess(Object) still overrides correctly. The existing casts to Long and Void inside onSuccess stay valid. I could parameterise each task with Long or Void to drop the casts, but that is a separate cleanup. The onTaskCancelled overrides keep their parameter name "progress" even though the interface calls it taskKey. The bodies are empty, so the name has no effect. The Up-navigation path gets the same rename and must keep its rule: an existing sale updates without validation, and a new sale asks for confirmation only when temAlteracoes reports input.

After the rename, the fragment should compile cleanly against the current interface. In the validation rules, only the toast helper changes; the visibility checks, the date-format check that runs even when the date field is hidden, and the appointment requirement stay as they are. Any other screens that still use the old helper names and are not yet updated will need the same pass.

A test should cover three cases. Saving a new valid sale starts the "salvaVenda" job, shows the saved message, sets VendaListFragment.reloadPending and finishes the activity. Saving an edited sale starts "atualizaVenda" and opens the detail with the "venda" extra and the photo URL. A missing payment option or an invalid date produces the matching error toast and no job. It should also check that a non-positive result shows the save-error message, and that cancelling a task does nothing.